This use-case file keeps its own private helpers for running a raw one-argument query and a raw write statement against the Room database. The same kind of helpers already exist in a shared ticket module, so two copies of low-level Room plumbing can drift apart in how they bind values, manage transactions and release cursors. I want this file to rely on the shared helpers instead of its private copies, so that there is one place to fix or change this logic, with no change in behaviour for ticket item lookups or updates.

Right now the file defines a private `RoomDatabase.read` that acquires a `RoomSQLiteQuery` with one bound string, asserts it is not inside a suspending transaction, collects each row through the given `Cursor.()` mapper, and closes the cursor and releases the query in a `finally`. It also defines a private `write` that compiles a statement, binds each vararg as null, Long, ByteArray or its `toString()`, and runs `executeUpdateDelete` inside begin/setSuccessful/end transaction. `getTicketItem` and probably other functions here call these through `ticketItemsApi.database`.

The `app.ticket2` package appears to expose `read` and `write` extensions that do the same work, so I drop the private copies and the `RoomDatabase`/`RoomSQLiteQuery` imports, and import `app.ticket2.read` and `app.ticket2.write` instead. Keeping the private versions would shadow the shared ones and leave two implementations to maintain. Before relying on the swap I still need to check that the shared versions have matching signatures (a single string argument plus a row lambda for `read`, varargs for `write`) and the same semantics: the same null/Long/ByteArray/string binding order, the suspending-transaction assertion, and the transaction wrapping around the update. If the shared `write` binds Int or Boolean differently, or skips the transaction, callers here could behave differently.

Since the call sites keep the same shape, nothing else in this file should need editing. A test should pin down that `getTicketItem` still maps the `TICKET_ITEM_COLUMNS` row into a `TicketItemRecord` and still reports a missing item the way it does today, and that an update with a null argument still writes SQL NULL.